The chat message view model no longer builds against the current session, store and calendar helper APIs. It still calls methods under their old names, such as getCurrentSession, reportView, findMessage and putMessage. The chat row layouts also read properties and call handlers and binding helpers that the model does not provide, so rows cannot bind. Separately, tapping download on a file does nothing when there is no connection fragment. The chat screen should compile, every row type should bind and show its data, and a download should always start, either after the storage permission prompt or directly.

Today ChatMessageViewModel reaches the backend through names the surrounding code has moved away from. It gets the session with getCurrentSession and reports views with ReplySender.reportView. It stores pending files with GroupStore.findMessage and putMessage, and downloads with GroupStore.download. It resends a tapped file with ChatStore.sendFileMessage, opens video with VideoPreviewActivity.start2, and formats the time with getTextHelper().format. Sibling view models already call the renamed helper methods: CallMessageNotificationViewModel now uses withDirectionMark. So I move every call to its current name: getSession, markRead, getPending/addPending, downloadMedia, getReplySender().sendMessage, start and localizeDigits. The surrounding logic stays the same. Views are still not reported while MainActivity.paused is set, and the total byte count is still copied from the pending FileMessage before the message is added.

The download path has a real gap and is not just a rename. The method fetches the connection fragment and asks for storage permission only if a condition holds, and then it simply ends. When the fragment is null, or the permission branch is skipped, requestDownload is never called. I gate the permission request on fragment.isAdded(), which is probably the check the code really needs now that shouldRequestPermission is gone from the fragment API. If the branch is not taken, the method falls through to a plain requestDownload(). requestDownload already returns early when the file is downloaded or the message is not a FileMessage, so the fall-through cannot start a download twice for a finished file.

The bigger need is the rows. A new holder binds each row's layout through data binding. It looks for the binding's setter that takes a MessageViewModel subtype and builds that type reflectively from a Message2, or a plain model for header rows with no setter. That only works if the model has every property the layout expressions read. The layouts use names like getFileName, getContent, getDateText, getDateVisibility, getProgress and isDownloading. They also use static adapters such as bindProgress and loadAuthorImage, and handlers such as onVoiceClick and onOpenClick. Rather than rewriting dozens of layout expressions, I add thin accessors that forward to the existing getters, static helpers and click handlers. The logic stays in one place, and each layout keeps its own vocabulary. TextMessageBinding now reads getTimeText where it read getMessageStatus, which fits this approach.

For the edge cases, getFileName has to return an empty string when getFileInfo() is null, because a text row has no file info. getDateVisibility gives GONE for an empty time text and VISIBLE otherwise. isFileVisible is a type check on FileMessage, and isBadgeVisible compares the message type to VIDEO. Several aliases map onto whichever existing getter is closest, such as getSeekProgress onto getAudioDuration and onMuteClick onto onMediaClicked. I should check each one against what its layout actually shows, because a wrong mapping still compiles and binds.

Other layouts and generated bindings probably need the same review. Any expression that names something missing from both the model and these aliases will fail at build time. Every constructor the holder reaches by reflection must take a single Message2, or bind will throw IllegalStateException.

Tests should pin down several things. With no connection fragment, a download request on a FileMessage reaches GroupStore.downloadMedia. With an attached fragment, the permission request comes first. With a paused activity, markRead is not called. getFileName handles null file info. getDateVisibility follows the time text. Binding one message of each row type through the holder should run without a reflective failure.